The test javadocs in HomeTest, and in the other app tests, open with internal area codes such as "A8:", "A9" or "A6". These codes refer to a planning scheme that nobody reading the tests can look up. The codes should go, so that each comment simply says in plain words what the test checks. This keeps the tests readable and stops stale references from spreading.

In HomeTest, four javadocs begin with a tag ("A8:", "A9:", "A6:", and "A8:" again) before the actual description. Those tags point at an external grouping of test areas, and the class itself gives no way to decode them. The rest of each sentence already stands on its own. Examples are "Home from Splashscreen: dashboard tab, channels…" and "Log out from the drawer: removetoken2 drops this device's token…". I only need to drop the prefix and capitalise the first word that is left. I won't rename the test methods or change any assertions, because the test behaviour stays exactly the same.

The same prefixes appear across the suite: SplashscreenTest, SigninTest, ProfileActivityTest, NotificationsTest, DashboardTest, OpenAppDashboardTest and the premium tests. The helper docs also say "area A's tests" and "Area B's test helper". Those need rewording into descriptions such as "the start, sign-in and account tests" and "the Home and dashboard tests' helper". I'm not going to swap the codes for some new labelling scheme, since that would just add another thing to keep in sync. No new test is needed. The only check is that the suite still compiles and passes unchanged, and that a search finds no leftover "A<number>:", "B<number>:" or "F<number>:" prefixes.